When a scraped HTML page has no schema.org Recipe in its ld+json scripts, parseRecipeSchema hands back the whole page text as if it were recipe JSON. Callers then try to treat a web page as a recipe. A page without a Recipe should yield null. Plain JSON input without a Recipe should still come back unchanged.

Right now parseRecipeSchema starts with isHtml false and only sets it to true once patternLdJsonScript_c finds a script. If an HTML page has no ld+json script at all, isHtml stays false. The method then runs findRecipeNode over the raw page, and when that returns null it returns the page text. Even when scripts are found but none holds a Recipe, the final line returns the text because recipe is null. Either way the caller gets HTML where it expects JSON or nothing.

I'll decide up front whether the input is a page: after stripping leading whitespace, does it start with "<"? Then I'll return the original text only when the input is not HTML. A page with no Recipe gives null, while a JSON array or "@graph" without a Recipe still comes back unchanged, as the javadoc promises for JSON. The null-input early return stays as it is. Callers probably need checking so they handle a null result for pages. Tests should cover four cases: a page with no scripts returns null, a page whose scripts lack a Recipe returns null, a page with a Recipe returns the node, and JSON without a Recipe returns its input.